The user table name and column-name constants in DatabaseHandler are public, so any class can reach into the schema and build its own queries. Schema details should stay internal to the database helper, so the table layout can change without breaking callers elsewhere.

Right now DatabaseHandler, a SQLiteOpenHelper for the "quiz_learn_money" database, exposes TABLE_USER and the column keys KEY_EMAIL, KEY_MOBILE, KEY_EARNED_COIN and KEY_QUIZ_COIN as public static final. DATABASE_VERSION and DATABASE_NAME are already private, so the public ones are inconsistent with them. Leaving the column names public invites other classes to write raw SQL against the user table, which ties them to the schema. I want all access to go through the handler's own methods. So I narrow these five constants to private and leave their values alone. Since they stay compile-time constants, nothing about the stored data or the on-disk schema changes, and DATABASE_VERSION does not need a bump.

Making them private breaks compilation wherever another class refers to, say, DatabaseHandler.KEY_EMAIL. I have not checked for such uses yet, so I need to search the project. Any caller I find has to switch to a handler method rather than getting the field made visible again. No behaviour should change. The real check is that the project still builds, and any existing tests of user insert and read should still pass unchanged.